Offline, the list of users who liked a resource shows users cached from whichever list was opened last, even when that list belongs to another book or resource. Each liker list should show only the users cached for its own goods and resource.

Today LikeListPresenter saves and reads the liker cache under the single fixed key "LikeListdata_". LikeUserInfoList always reads the cache before the network request, and offline it shows only cached users. So after one list is loaded online, any other list opened offline shows that first list's users. The fix is to build the key from goodsId and resourceId, both in loadUserLikeCacheMsg and in saveUserLikeCacheMsg, since the two must agree or saved users are never found. Both calls in LikeContract.Presenter gain those parameters. LikeUserInfoList already holds goodsId and resourceId, so it passes them at both call sites. Clearing the cache whenever the target changes would also fix this, but it would lose each list's own offline cache.

The test extends the existing liker-list scenario. After "Reader" is cached for one resource, it sets the active network to null. It then opens LikeUserInfoList for goodsId "102" and resourceId 9999. The adapter count should equal the footer count, meaning no cached users appear. The test restores the network info in a finally block so that later steps still run online.